The service helper that sends a GET with a ready-made query string builds a wrong request URL, so those calls do not reach the backend as intended. It should send one request to the right endpoint, carrying the whole query. Cover this with a test.

Right now the two-argument runHttpService(url, paramet) builds its address as SysConst.HTTPSERVICE_IP plus File.separator plus the url, then "?" and the query. It hands that string on to the three-argument runHttpService(urls, null, null). That overload probably adds the service host itself, so the host likely ends up in the address twice. File.separator is a filesystem separator, not a URL one. The cleaner fix is to pass only the relative url, "?", the query and a trailing "&", and let the three-argument path build the full address. It is the one place that already does this for the names/values form. The trailing "&" probably lets that path append further parameters cleanly, though I still need to check how it joins them. Once the prefix goes, the File import is dead in both CommonService copies.

For the test, I give the test Service a get(url, query) that calls the two-argument form. The test sends "phoneNum=13799100021" to user_login_code.do. It checks that the JSON reply has code "200" and that server.lastCode for that phone number is not null. That shows the request reached the right handler with the query intact.